The charging station view holder's constructor sets up its visibility flags through a helper call that does not match how that helper is meant to be used. The list should simply start out empty, so the holder builds and behaves predictably.

In the constructor, visibilityFlags comes from CollectionsKt.toCollection wrapped around a fresh ArrayList sized by collectionSizeOrDefault(defaultFilter, 10). That helper normally takes a source collection and a destination, but here it only gets the destination. Probably this either fails to resolve or relies on an unclear overload. A second, identical expression right after it builds a list and throws it away. Since defaultFilter is EmptyList.INSTANCE, there is nothing to copy anyway. The intended result is just an empty ArrayList.

I'll construct the ArrayList directly in both places. I'm keeping the discarded second list, since its comment already says it has no effect on state. I'm not touching the lookups that follow. A test should build the holder and check that visibilityFlags is an empty, mutable list. Whether other code expects it pre-filled from defaultFilter still needs a look.